Two problems in IFlytekUnZipUtil's resource unzip. When old files are cleaned up, one kept .irf file stops the sweep, so files listed after it in the same directory are never deleted. A caller who asks for unzip while one is already running gets no result callback. Both should work.

In the cleanup loop, a file that is not deleted hits a `return`. The existing comment already admits that this ends the whole directory listing, not just that entry. So any stale file that comes after a kept .irf in the same directory is left on disk, and the outcome depends on the order of the listing. Swapping it for `continue` skips only the kept file and lets the loop go on. The delete branch and its logging stay the same. A test should use a directory with a kept .irf sitting between deletable files, and check that every deletable file is removed and the .irf remains.

The second problem is the guard on `unZipRunning`. When an unzip is already in progress, it logs and returns, and the caller's listener is dropped. That caller then waits forever. I register that listener through `addAutoRemoveUnZipResultListener` before returning, so it gets the result of the unzip that is already running. I still need to confirm that this listener set is actually notified when the running job finishes, and how a null listener is handled. A test should start a second unzip during a running one and assert that both listeners get the result once.